In IMesh's draw code, the rotation pivot is stored in variables called angleX and angleY. The name suggests they hold angles, but they hold the translated center point of the mesh. This misleads anyone reading or changing the rotation math. The variables should be named for what they hold, with rendering unchanged.

The code takes the mesh's box (rx, ry, bw, bh) and finds its midpoint offset from the GWidth/GHeight center. For X it scales that offset by IVal.XRATIO and adds ratioX. For Y it negates the offset times YRATIO. It then translates to that point, rotates by angle around the z axis, and translates back, so the mesh spins around its own center. The values are positions, not angles. Calling them angleX and angleY sits right beside the real angle passed to glRotatef, which invites confusion.

I am renaming them to centerX and centerY wherever they appear in this block. The arithmetic, the order of the translate-rotate-translate calls and the updateBuffer call stay as they are. The names are local, so nothing outside this method changes. A test, if one exists, only needs to confirm that rotated meshes still render around their centers exactly as before.